The activities in the app, including OrderBookActivity3, extend an unclear base class `h.n_2` and look up views through `R.id_2`. That makes them hard to read, and they fall outside the standard AndroidX activity and resource conventions. I want these screens to extend the usual AppCompat activity and to reference view IDs through the normal `R.id` class. The behaviour should stay the same. Banner loading and the back and Instagram click handlers must still work.

Today OrderBookActivity3 extends `n_2` from package `h`. In onCreate it sets the layout, creates an IronSource banner, adds it to the `AdBannerLayout` RelativeLayout and loads it with "DefaultBanner". It then attaches OrderBookClickListener instances with indices 0 and 1 to `back_order` and `insta_img`. Every lookup goes through `R.id_2`. The base class is probably meant to be AppCompatActivity, but the name tells a reader nothing. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and point every lookup at `R.id`. The banner setup and listener indices stay as they are.

This can't be done in this file alone. SearchActivity, ReadActivity, MoreInfo, RegisterActivity and MainScreen all extend `n_2` and use `R.id_2` too, so they get the same treatment in the same pass. If I left some behind, the project would have a mix of ID classes. I still need to check that every ID used, such as `AdBannerLayout`, `back_order` and `insta_img`, actually exists in the generated `R.id`. I also need to confirm the AppCompat dependency is declared. A test should launch this activity, check that the banner is attached to `AdBannerLayout`, and check that both image views have click listeners.